When an applet's jar is uploaded to a page whose name contains non-ASCII characters, such as "頁", the generated applet tag breaks. The upload folder on disk is named with the encoded page name, but the codebase URL uses that encoded name as-is. The browser decodes it and asks for a folder that does not exist, so the jar is never found. The codebase should point at the real folder.

When the upload flag is "true", the applet plugin builds codebase as "/" plus "upload/" plus pageManager.encodePath(page). That one string serves two purposes. It locates the jar on the server, and it goes out as contextPath + codebase in the MessageFormat output. On disk the folder's name is literally the encoded page name, percent signs included. A URL that points to it must therefore encode those percent signs again. Otherwise the browser decodes "%E9%A0%81" back to "頁" and requests a path that does not exist. I'll keep codebase unchanged for the server-side lookup and compute a separate codebaseURL by running encodePath over the whole codebase. codebaseURL starts out equal to codebase, so a false or missing flag still emits "/" exactly as before.

Encoding twice on the filesystem side would be wrong, so the two values have to stay apart. The test context's MockServletContext resolves getRealPath through a "file:" URL, which would itself decode "%XX". I'll override getRealPath so it takes the path literally, as the container does. The test should create upload/<encoded 頁>/x.jar and assert that the tag contains codebase="/upload/%25E9%25A0%2581".